The generic "value that may be absent" type is used everywhere under the name GdprState. Search results, thread callbacks, advertising ids and image paths have nothing to do with consent, so the name misleads readers. These callers should use the general Optional type directly, and the GdprState alias should no longer be needed.

Today CollectionSearch.find returns a GdprState<T>, built with GdprState.of for the first element the matcher accepts and GdprState.empty when none matches. The Optional doc comment says GdprState builds on Optional "under the names its callers use". Some callers also use its own accessors, such as hasValue and getValue in ContentManager, where getValue needs a cast to String. I'm switching find's return type and its two factory calls to Optional. I'm not keeping a subclass alias, because that would leave the confusing name in every signature. The iteration order, the null-tolerant conditions argument and the first-match behaviour don't change.

Every caller of find and of the other GdprState-returning APIs has to move together: ResultListener, ThreadUtils, IdfaValues, GdprHashProvider, CampaignPaths, BitmapUtils and the transfer and advertising code. Optional also becomes final and gets a private constructor, so no subclass can exist afterwards. Any remaining GdprState references, and probably that class itself, still need a look. A test should check that find returns the first matching element, and returns an empty result for an empty collection or when nothing matches.